The admin screens source no longer builds against the rest of the project. Several small helpers it constructs have been consolidated, renamed or moved to other packages. The merchant API's batch status call has a new name. The failed-response type and the observable state type are now the shared ones. The file still points at the old names everywhere. The shift cards screen also needs an integer version of the existing "first present numeric key" JSON reader. The goal is for the admin screens to compile and behave exactly as before against the current helpers, and for shift cards to read whole-number fields directly.

Right now this file builds its Compose restart scopes, effects and content lambdas from a set of per-screen classes. These are SessionScreenRestarter, ManagedScreenRestarter, StatRestarter, ListCardRestarter, TextPairRestarter and TextRestarter, plus CouponsLoader for the records loader. It also uses short-named lambda holders such as E0.t_2, E0.v_2, O0.G0_2, O0.v0_2, O0.f_2 and O0.q1_2. Those types have been folded into shared ones elsewhere in the project. The other screens already import ScreenDispatcher, ComposeActionWrapper, SectionContent and TextContent from app.order. So this file is the one still referencing names that no longer resolve, and it has to follow.

The fix is a straight substitution, keeping every argument list and every trailing discriminator integer as it is. Restart scopes move from SessionScreenRestarter to ScreenDispatcher, from ManagedScreenRestarter to ComposeActionWrapper, from StatRestarter to SectionContent, from ListCardRestarter to ItemActionHandler, from TextPairRestarter to ActionButtonContent, and from TextRestarter to TextContent. The selector values matter, because those shared classes probably switch on them to decide which composable to re-invoke. So ComposeActionWrapper must keep 2 through 7 in the same spots, including the early-return restarters. The lambda holders become app.dispatch.ActionDispatcher and ComposeLambda, and app.factory.ComposeContentLambda, ComposeContentLambda3, OrderRowAction and OrderRowContent, again with their ids kept. The records loader becomes ReserveStartCoroutine, which is already imported here and takes the same (session, records, error, null) shape. I still need to look at whether its body performs the same load CouponsLoader did, rather than trusting the name. I could write fresh local lambdas instead, but that would duplicate logic the shared classes already hold and drift from the other screens, so I'll reuse them.

Three non-constructor references move as well. The batch publish loop calls MerchantApi.INSTANCE.submit, which is now post, with the same path, body, token and BatchUpdateCallback. In isPublishedMatch, the check for a failed response changes from y5.j_2 to kotlin.Result.Failure, and the doc comment should say the same. A failure still maps to null and returns false, and anything else is still cast to JSONObject. readBooleanState takes app.state.ObservableState instead of R0.Z_2. Its contract is unchanged: a null value still fails on unboxing. The unused CouponsLoader import goes, and the renamed imports replace the old ones.

For shift cards, I'm adding a small int reader that delegates to optFirstDouble and casts the result. That way the key precedence, the nested-holder lookup and the 0.0 default all stay in one place. A separate int loop would duplicate the null and presence rules. The cast truncates toward zero, so 3.9 reads as 3 and −2.5 as −2, and the no-key case gives 0. That suits counts and ids but not amounts, so callers needing fractions should keep using the double form. When I place it beside optFirstDouble, each Javadoc has to stay above its own method.

Other callers of the renamed helpers and of submit still need a look. The same goes for ShiftUi, which should call the new reader, and for the finance loader that uses ShiftUi.parseRecords.

Tests should pin down a few things. The int reader should give 0 with no keys, truncate a fractional value, and honour the first present key. isPublishedMatch should return false for a Result.Failure and should still prefer a nested "data" object. The batch update should post to "/products/<id>/status". A compile of the admin module is the main check that every reference resolves.